The PIN lock screens (creating a PIN, unlocking with it, and the screen for changing or clearing it) are hard to read and maintain. They talk to the keypad through an interface named c_2 in an unrelated kc package, with methods a, b and c. The keypad exposes its dots as i1 and its reset as q0, and the indicator type is passed as a bare 2. Callers should be able to tell at a glance what each callback and call means, without the behaviour of any screen changing.

Right now PinLockView holds a c_2 listener. After every key it updates the attached IndicatorDots, which it keeps in the public field i1. It then calls c() when the PIN becomes empty, a(pin) when the PIN reaches its full length, and b(length, pin) otherwise. Each screen implements c_2 anonymously. Each one assigns i1 by hand, calls q0() to clear the entry after a wrong or stored PIN, and passes 2 to setIndicatorType. None of these names says what it does. The listener also lives in a package that has nothing to do with the keypad, so a reader has to jump around just to learn what "a" means.

My plan is to put a PinLockListener interface next to PinLockView, with onComplete, onPinChange and onEmpty. I'll rename i1 to indicatorDots and q0 to resetPinLockView, and use the named constant IndicatorDots.FILL_WITH_ANIMATION instead of 2. I keep the field public and keep the manual wiring. I could have made the keypad look up its dots or take them through a setter, but that would change how each screen connects them, and I want a pure rename. The dispatch order stays exactly the same: empty is checked first, then full length, then the intermediate case.

Every place that uses these names has to move together: CreateUnLock, CreateLock, PinlockViewActivity, and probably other users I still need to search for. After that, c_2 should no longer be used by these screens. It probably can go, but I need to check whether anything else depends on it. I also need to confirm that FILL_WITH_ANIMATION really equals the old 2. A test should enter four digits and check that onComplete fires once with the PIN. It should also check that deleting back to nothing fires onEmpty, and that resetPinLockView clears both the PIN and the dots.